AiHelper's shared helpers are being reorganized: the old companion-style entry points move into a dedicated renderer type, and the file-name accessor changes name. This AI chat fragment still calls the old file-name accessor and builds its point-query listener against the old companion type, so it falls out of step with the helper once the reorganization lands. The fragment should use the reorganized helper everywhere. Its file-selection, upload and scoring behaviour should stay as it is, with the name it displays, records and polls remaining identical for a given file.

The fragment uses AiHelper in two ways. First, it takes a file's name through AiHelper.getFileName in several places. After a successful upload, that name is the key passed to DownloadHelper.recordUploadedFile. When a file is chosen, the same name is written into fileNameText and passed to pollUploadStatus together with the file's MD5, in each of the PDF, PPT/PPTX and fallback branches. Second, when it queries the point score for an article, it implements AiHelper.Companion.PointListener. Elsewhere, callers are moving from AiHelper.Companion to AiHelper.helper, typed as AiHelper.AnswerRenderer, and the listener interfaces such as ArrayListener now live under AnswerRenderer. That means the fragment's references have to follow.

I'm moving every getFileName call to getFileBaseName together rather than changing only some of them. The recorded name and the polled name have to match for the upload status of the same file to be found, and the displayed name should agree with both. A partial switch could leave the record key and the poll key out of step. I still need to check what getFileBaseName returns, in particular whether it keeps or drops the extension. If it differs from the old value, names stored before this change may no longer match. The point listener only changes its declared interface. The onResult body keeps assigning score, queryType and questionType as it does now.

Other callers need the same treatment, and some of them are visible here: the Java classes that now go through AiHelper.helper, and the view holder using AnswerRenderer.ArrayListener. Any remaining reference to AiHelper.Companion in the project still needs a look. A test should confirm that, for one selected file, the name shown, the name passed to pollUploadStatus and the name recorded after a "success" message are the same. It should also confirm that a point-query result still updates the fragment's score and query type.